The dashboard's leave and attendance bar charts are set up through types and methods with unclear short names such as c_2, b_2, f_2, a_2 and h_2, and through calls like a(...), d(...) and e(...). Nobody can tell by reading which call sets a colour, a text size, an axis position or bar grouping, so the chart setup is hard to review or adjust safely. The chart code should be written against the charting library's own named public API. Both charts must look and behave exactly as they do today.

The response handler builds four entry lists: leave of absence, leave, attendance and overtime. Each entry sits at x = i + 1 and carries its label. It wraps each list in a labelled data set with a bar colour and a grey value-text colour, then puts two sets into each of two chart data objects with bar width 0.40. For each chart it puts the x axis at the bottom with black text and grid lines. A formatter shows chartLabels[value - 1], and the text size is 10. The visible x range is capped at 12, scale minima are set to (0, 6), the description is turned off, and the bars are grouped with (.5, 0.2, 0). Most steps go through names that say nothing, so the comments carry the meaning.

The worst part is the overloaded a(...) on the axis type. It is called with the BOTTOM enum, with Color.BLACK, with a lambda and with 10f. Only the argument types tell these apart. Reading Color.BLACK as an int overload and 10f as a float overload means one call sets the text colour and the other sets the text size, and a careless edit could swap them silently. On the data sets, d(...) and e(...) have the same problem: one takes the bar colour and the other the value-text colour.

I will switch the imports to the library's public types. BarEntry replaces the entries, BarDataSet builds the sets, and I keep DataSet<BarEntry> as the declared type to match the generic shape the fields and locals already have. BarData holds the sets, and XAxis with XAxisPosition.BOTTOM replaces the axis code. Each call then maps to its named method: setColor, setValueTextColor, setBarWidth, setPosition, setTextColor, setDrawGridLines, setValueFormatter, setTextSize, setScaleMinima, getDescription().setEnabled(false) and groupBars. I could instead add small helper methods or more comments around the existing calls. That would only add another layer on top of names that still hide their meaning, while the library already has clear names that other readers will know.

Every argument must stay exactly as it is. That covers the 0.40f width, the (0f, 6f) minima, the (.5f, 0.2f, 0f) grouping, the 12-wide visible range, the 10f text size and each set's colour. The formatter lambda keeps its value - 1 offset, because the loop still places bars from x = 1. What it does for values outside 1..n is worth a separate look and is not changed here. I also leave the raw List dataSets, the order in which sets are added and the getResources().getColor calls alone. Changing any of those is a separate decision.

Other parts of the project are being moved to readable names at the same time. These include the application class's cache and player setup and several callbacks that read paged responses. I should probably search the whole project for remaining imports of the short aliased packages, so that nothing still compiles against them. I also need to check that the library version in the build actually provides the methods I am naming.

A test, or at least a side-by-side screenshot check, should pin down the following. Each chart has two sets with the stated colours and grey value text. The bar width is 0.40. The x axis sits at the bottom with black, size-10 labels and grid lines. The bar at x = 1 shows the first label, and with 12 labels x = 12 shows the last. Grouping and scale settings leave the initial view unchanged. The description stays hidden.